The big-file list screen crashes when opened without a category, because it sets the title from that category. Deleting files also claims success even when nothing was actually removed. The screen should open without a category, and the "Deleted" message should reflect real results.

Right now `initViews` calls `category.name()` unconditionally, so if the activity starts without a category it throws a NullPointerException. I'll only set the title when `category` is non-null and otherwise leave whatever default the layout gives the title view. In the delete loop, `file.delete()`'s return value is ignored, so entries whose files failed to delete still go into `todoDelete`. They then get dropped from the list even though the files remain on disk.

I'll skip the entry when `delete()` returns false, which keeps it in the list. Then I'll show the `Deleted` toast only when `todoDelete` is non-empty. `refreshList(true)` still runs either way. I'm not adding a failure toast here; that would need a new string resource. A test should cover two things. First, starting with no category doesn't crash. Second, when a file can't be deleted (for example, it's read-only), it stays in the list, and if nothing was deleted, no "Deleted" toast appears.